On the settings screen, tapping the Wi‑Fi‑only, background‑play or notification switch does nothing. The switch stays where it was, and the preference sent to the presenter never changes. Each tap should flip its switch and save the new state.

Each click listener calls setOpened with the switch's own isOpened value, which re-applies the current state. It then passes isOpened to presenter.toggleWifiOnly, toggleBackgroundPlay or toggleNotification, so the presenter just gets the old value back. If the switch widget doesn't flip itself on click, and probably it doesn't, or these calls would be pointless, the settings can never change. The fix is to set the negation of the current state and then read isOpened, so the value passed on is the new one. The SensorsTracker calls stay where they are.

One thing I still need to check is the widget's own touch handling. If it also toggles on tap, the state would flip twice and the bug would come back. A test should tap each switch from both starting states and confirm that the visible state and the presenter argument both end up inverted.